The member-picker screen for adding people to a private-letter circle keeps its running count of selected users in a field called num_btn. The name suggests a button count, not the number of people picked, so anyone reading or changing the selection logic has to work out what it means. The field needs a name that says what it holds, and the comments that describe it should use that name. Runtime behaviour must stay exactly the same: the confirm button shows "确定" at zero and "确定(n)" otherwise.

In this activity, num_btn is incremented whenever a user is checked and their id and picture are added. It is decremented when a user is unchecked, or removed by tapping their picture in the gallery. After each change the galary_sure button label is rewritten: plain "确定" when the value reaches zero, "确定(" plus the value plus ")" otherwise. The value is really the number of selected users. A comment already has to explain that, which shows the name does not. I am renaming it to selectedCount, which describes the count rather than the button label.

I could instead derive the number from list_id.size() at each update and drop the field. That would change behaviour if the counter and the list ever drift apart, and this task is a pure rename. So I keep the separate field and leave its arithmetic alone. The sibling create-circle activity uses the same num_btn pattern and is being renamed to selectedCount too, so the two screens stay consistent. Every read and write in this class has to change, including the declaration, both decrement paths, the increment path and the comment mentioning the old name. Since it is a private field, nothing outside the class should depend on it. I will still search the project for num_btn to be sure no references remain.

There is nothing new to test in logic. A regression check should confirm that checking two users shows "确定(2)". Unchecking one, or removing it from the gallery, should show "确定(1)". Removing the last should show "确定" with no number. The existing edge case stays untouched: nothing here stops the count going below zero if a removal ever runs twice.